EffectClipManager can only rebuild its clip list from a TimelineHolder's tracks. Saved effect clips, however, come back from the profile as an EffectList. Restoring a saved draft's effects should work directly from that effect list. That way the manager's list and its renderer reflect the persisted effects, and callers do not need to repackage clips into a timeline holder first.

Right now restoreClips takes a TimelineHolder. It clears clipList under the monitor and clears the renderer items. It then walks timelineHolder.tracks, copying each EffectClip into the list and the renderer, and afterwards preloads and logs. Meanwhile VideoClipProfile.getClips produces an EffectList. I'm also changing its field there to `effects` so the name matches what it holds. So the natural input here is the EffectList itself.

I'll change the parameter type and iterate `effects` instead of `tracks`, swapping the import. The parameter can keep its name `timelineHolder` for now. The javadoc still talks about a null holder or track list, and the class comment should say an EffectList's effects instead. The null handling has to stay the same: a null list or null `effects` leaves both the list and the renderer empty, and the preload and log still run. The copy-per-clip via new EffectClip(trackData) is unchanged.

Every caller of restoreClips now has to pass an EffectList, probably what getClips returns, so I'll need to update them. A test should check three things. Restoring from an EffectList yields copies in clipList and the renderer in the same order. A null effects field leaves both empty. The reload flag is still passed through to addItem.